The toString methods in our datatype classes, OfferInfo among them, each build a MaskingUtils object that is never used. It does no masking and wastes an allocation on every call. It also ties these classes to the masking utility for no reason. Clean it out everywhere without changing any toString output.

OfferInfo.toString follows its StringBuffer with a bare `new MaskingUtils();` statement. Then it appends the offerId and offerInstance lines through the DOMAIN toString helpers. The result is discarded, so nothing gets masked. The only effect is a needless allocation and whatever the constructor itself does. That constructor probably has no side effects that matter, but it still needs a look before I rely on that. The same pattern shows up across many datatypes. Some use the fully qualified name, and some keep the object in an unused local such as `masker`, `mu` or `masking`.

The fix is to delete the statement and also drop any import of MaskingUtils that becomes unused. Wiring real masking into toString is a different decision, and doing it here would change log output, so I leave it out. A test should check that OfferInfo.toString still returns "[offerId=...]\n[offerInstance=...]" exactly, with no trailing newline, and that null fields are rendered the same way as before.